Several screens compare the result of the network-type check against bare numbers, most often -1 for "no connection". Readers have to guess what -1 means, and every caller repeats the same magic value. The no-network case in the video detail screen should be written in a way that says what it means. It must still show "无网络连接" and skip downloads and control toggling exactly as it does today.

In the video detail screen, `NetworkUtil.getNetworkType(context)` is compared against -1 in four places. Two download paths use it to tell mobile data apart from no connection, after WiFi has already been matched with `ConnectivityManager.TYPE_WIFI`. The media-controller tap callback uses it to choose between toggling the controls and showing the "无网络连接" toast. A switch case uses it to show that same toast. The -1 is a sentinel that `NetworkUtil` defines by convention only, so I'm giving it a named `NetworkUtil.NONE` constant, and a `WIFI` one for the callers that compare against 1. I'm using those names instead of the literals. Its value has to stay -1 so every branch behaves as before. That also lets `case NetworkUtil.NONE` keep working, because it is a compile-time constant.

I considered comparing against `ConnectivityManager` constants everywhere. Android has no "none" type that fits this sentinel, though, so the "none" value has to live in `NetworkUtil`. Other callers change at the same time. `WebDisActivity` and `VideoFullActivity` switch to the named constants, and the raw `netInfo.getType()` checks against 1 and 0 become `TYPE_WIFI` and `TYPE_MOBILE`. The rest of the project probably still has bare -1 comparisons against `getNetworkType` that need a search. A test should pin down that `getNetworkType` returns `NONE` when disconnected and that `NONE` still equals -1. With no network, the detail screen should show the toast and not start a download.